The translation, example sentence and summary click handlers each repeat the same wait: they watch the history list's size until the new record arrives, then scroll to the top. The knowledge of when a saved record reaches the list should live with the view model that owns the list. Each handler should just ask it to wait, with scrolling behaviour unchanged.

Right now TranslationClickLambda reads dictionaryViewModel.historyRecordsState.size after the save call. It then launches on appState.scope and builds a snapshotFlow over that size, taking the first value greater than the captured count. Only then does it call listState.scrollToItem(0), so the new card is visible. ExampleSentenceClickLambda and SummaryClickLambda contain the same code and the same comment about the record joining the list on the main thread after its database insert. That fact describes how DictionaryViewModel fills historyRecordsState, not the click handlers, and every caller has to re-derive it.

I'll give DictionaryViewModel a suspend function that takes the old size and suspends until historyRecordsState grows past it. The explanatory comment moves there, and the snapshotFlow and first imports move with it. Each handler still captures the size before launching, so a record that lands before the coroutine starts still counts. The wait itself is unchanged: it finishes only when the size exceeds the captured value. If the record never arrives, the coroutine stays suspended as before. A test should check that the scroll to item 0 happens only after a record is appended, not before.